JobCategoryRepositoryFactory implements an in-house Factory interface from app.di.scope and null-checks its provided repository with an unclear helper, g5.f_2.p. It should use Dagger's own Factory contract and Dagger's null check for provides methods, so it fits the dependency graph like the other generated factories.

Right now JobCategoryRepositoryFactory imports Factory from app.di.scope. Its static provideJobCategoryRepository$data_release asks JobCategoryRepositoryProvider.INSTANCE for the repository, runs it through g5.f_2.p, and returns it. I can't tell what g5.f_2.p does from its name. It is probably a null check, but that still needs a look. The wanted behavior is exactly Dagger's semantics: implement dagger.internal.Factory and fail fast when a @Provides method returns null. So I am switching the import to dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNullFromProvides, rather than keeping or wrapping the custom helper.

The same rewrite applies to the sibling factories: Feature, SysConf, GarberiaEki and SearchConditions, the prefs3 factories that implement zj.b_2, and the DAO providers. Leaving some of them on the old types would make the graph inconsistent. Once no one refers to app.di.scope.Factory or g5.f_2 any more, I should check whether they can go. A test should pin down two things: the method returns the provider's instance unchanged, and a null result throws the NullPointerException from checkNotNullFromProvides.